The talent search age filter turns ages into birth years using a fixed year, 2016, so age-range searches return the wrong people as time passes. Ages should be counted from the current year. The search tests need fixture birth dates that keep the same ages every year.

In the search activity, the age range becomes a birth-year range by subtracting each age from the hard-coded 2016. I am replacing that with the year from Calendar.getInstance(). The tests in TalentSearchTest then have a problem: talents() seeds 老张, 小美 and 老王 with fixed birth dates in 1990, 1995 and 1980. Any age-based expectation that held against 2016 will shift every year. So I compute the birth years from the current year as well, subtracting 26, 21 and 36 and keeping the same month and day. That keeps the seeded ages stable relative to the app's calculation. I prefer this to freezing the clock because it needs no time mocking.

The app only compares years, so month and day inside the year matter little. The other seed fields stay as they are: phone, name, city, sex, profession and price. The age tests should still check who falls inside a range. Because the fixture ages are fixed distances from the current year, those tests should keep working in any year.